Logging of caught failures is spread over several logger classes and level-specific methods. In the background worker, for example, the paused-CCR case goes through one of these older loggers. The goal is for every such message to go through one file-backed logger with a single call shape, so that all diagnostics end up in one place.

In UpsWorker's work loop, a CcrPausedException is caught. The code then writes "Ccr is paused" through CrashLogger.log, passing a decoded tag and true, and returns Retry. Other call sites reach CrashLogger.logError, CrashLogger.info, warn and error, or IdentityCacheLogger.log. Several loggers and methods make it unclear where a given message ends up. I am consolidating on LogFileWriter.log(tag, message, flag). Its three-argument form already matches the calls here, so the change is mostly the import and the call name. I keep the tag expression and the true flag exactly as they are, and I leave the decoded tag string alone.

The Retry return and the separate IOException branch do not change. Any remaining callers of the CrashLogger variants in other files have to switch to the same call. I also need to check whether CrashLogger still has users. A test should check that a paused CCR still returns Retry and that the message reaches the file log.